The app crashes when Android recreates its live-stream dialogs after a process kill or configuration change. The fragments take callbacks and data through their constructors and have no no-argument constructor, so restore fails. Restored dialogs should go away quietly instead of crashing.

ViewerSettingLiveDialog takes isMod and three lambdas (onRemoveMod, onRemoveMember, onShare) as constructor parameters, with no defaults. When the FragmentManager restores state, it instantiates fragments by reflection through a no-argument constructor. With none available, it throws an InstantiationException, and the whole activity fails to come back. The other live-stream dialogs and fragments built the same way have the same crash.

The clean fix would be to pass data through arguments and callbacks through a shared ViewModel or fragment results. That means reworking every caller, so for now I'm taking the smaller step. I'll give every constructor parameter a default (false and empty lambdas), so Kotlin produces a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss(). A restored instance has lost its real callbacks and isMod, and keeping it open would show a wrong, dead dialog. I'm putting the check after super.onCreate so the fragment is attached before it dismisses itself.

I'm applying the same pattern to HostToolDialog, RemoveMemberDialog, SettingLiveDialog, LiveTitleDialog, ListProductFragment and FriendToolDialog. SubscriptionFragment is a plain fragment, so it removes itself through a transaction instead of dismissing. The case to test is rotation or "don't keep activities" while the dialog is open: there should be no crash, and the dialog should be gone. Normal showing with real arguments should still behave as before.